The Android sources carry small bits of noise that make them harder to read and that lint and IDE inspections flag. There are casts that are not needed, such as the one on the parcelable "list_url" extra in AnnonceListActivity. Some local variables use the "m" prefix that is meant for fields (mFragmentManager, mListFragment), so they look like members. A few temporaries exist only to be returned. The aim is to remove these warnings and make locals look like locals, with no change in behaviour. Related files get the same tidy-up.

In AnnonceListActivity, onCreate casts the result of getIntent().getParcelableExtra("list_url") to UrlParameters. That cast is redundant, because getParcelableExtra is generic and infers its return type from the assignment target, mParameters. Dropping it keeps the same null-when-absent behaviour that the nearby comment describes. The null still flows into the list fragment and into shareList exactly as before.

The method-local FragmentManager is also named mFragmentManager, in onCreate and again in the favorites branch further down. The fragment looked up from R.id.annonce_list is named mListFragment, both where favorites change and in refreshCurrentList. The "m" prefix in this class marks fields such as mParameters and mFrom. Reusing it for locals makes a reader wonder whether a field is being shadowed or updated. I'll rename them to fragmentManager and listFragment.

Renaming is safer than promoting them to real fields. Caching the FragmentManager or the fragment would change lifecycle behaviour. It could also hold a stale fragment after the list is replaced. onCreate and the favorites branch already declare a local named listFragment, so I need to check that each rename stays inside its own scope and does not collide. The fragment cast from findFragmentById stays, because that method returns a plain Fragment and refreshList needs the subtype.

The same tidy-up applies elsewhere. HomeActivity casts findFragmentById to Fragment, which it already is. The pager adapter in AnnonceDetailFragment casts object to View before an identity comparison, which changes nothing. SocialLib casts mSocialList.get(position) to Social, which is probably redundant if the list is typed. PictureFragment keeps a temporary only to return it.

None of this changes runtime behaviour, so no new test is strictly needed. A regression check should confirm the following still work:
- the list opens with and without the "list_url" extra;
- the list refreshes after favorites change;
- the favorites-empty toast still shows.